The SL/TP row content binding, and the sibling binding classes next to it, refer to data binding and lifecycle types through short, unclear names: an inverse-binding listener with a single method `a()`, a binding component parameter, an observable value holder, and two static helpers on `ViewDataBinding`. This makes the two-way flow between the price and points inputs and the row view model hard to follow and hard to check against the library's documented behaviour. These classes should use the standard data binding and lifecycle types and method names throughout, with the same runtime behaviour.

The binding for the SL/TP row content has two inverse listeners, `priceInputValueAttrChanged` and `pointsInputValueAttrChanged`. Each reads a `BigDecimal` from its `DecimalInputView` (`mboundView1` or `mboundView2`), checks that the view model and its `price` or `points` holder are non-null, and writes the value back. Both listeners are typed as `hq2` and override `a()`. The constructors take an `np0` binding component and collect three views through `ViewDataBinding.y(...)`. The stop-loss flag is unboxed with `ViewDataBinding.H(...)`. The field-change dispatcher casts slots 0 and 6 to `androidx.lifecycle.f` and the other six slots to `com.ObservableValue`.

None of these names says what it is. From how they are used, I read them as follows. `hq2` with `a()` is the library's inverse binding listener with its `onChange()` callback. `np0` is the `DataBindingComponent`. `y` has the parameter shape of `mapBindings`. `H` takes a nullable `Boolean` and falls back to false, which is `safeUnbox`. `ObservableValue` is used with `setValue` on a view-model field, so it is a `MutableLiveData`. `androidx.lifecycle.f` sits beside `LiveData` in the same switch, so it is `LiveData`.

I am replacing these with the real types rather than keeping them as local aliases or thin subclasses. If the listener implemented a local interface with a method `a()`, the generated adapters would probably have no way to call it as the library's `onChange()`. Using the real interface also makes the override checkable by the compiler.

The same renames are needed in the sibling bindings, so I will apply them there too:
- `ItemSltpRowBindingImpl`, `ItemCloseByOtherOrderBindingImpl` and `ItemChartLineTypeBindingImpl` switch to `DataBindingComponent`, `MutableLiveData` and `mapBindings`, the first two also to `InverseBindingListener`, and `ItemSltpRowBindingImpl` to `safeUnbox`.
- The chart line-type binding's text adapter import moves to the library's `TextViewBindingAdapter`.

Other unclear names are not part of this task, and I am leaving them alone. These include `L(...)`, the `m()` and `z()` that the comments mention, `fy5`, and the `com.*` helpers such as `SltpPriceResetLambda` and `CoroutineLauncher`. I will also keep the dirty bits exactly as they are: 0x1 through 0x80 for observed slots 0 through 7.

There is one type risk. The inverse listeners now assign `viewModel.price` and `viewModel.points` to `MutableLiveData` locals. That only compiles if `SLTPRowViewModel` declares those fields as `MutableLiveData` or a subtype, so the view model's declarations still need a look. The `points` local stays a raw type, as it was before. `onChangeViewModelPoints` now takes `LiveData`, which a `MutableLiveData` satisfies. Slot 0, `stopLossEnabled`, is read as `LiveData` and cast to `Boolean` before unboxing. A null view model, or a null holder, must still leave the flag false, and each listener must still skip the write when the holder is null.

A test should check four things:
- Setting a value on the price input and firing `onChange()` on `priceInputValueAttrChanged` stores that `BigDecimal` in `viewModel.price`; the same holds for points.
- With no view model bound, firing either listener does nothing and does not throw.
- A null `stopLossEnabled` value binds as false.
- Each `onChangeViewModel*` handler sets only its own dirty bit when `fieldId` is 0 and returns false for any other `fieldId`.

Beyond that, the main check is that the whole module compiles against the library types.